The audio recording helper doesn't build. Its nullability annotations use unclear names, and it relies on a null-check helper and a class-metadata annotation it never imports. It should compile against the same standard Kotlin and JetBrains annotation types that the rest of the codebase uses.

Right now `AudioRecorderHelper` imports only `MediaRecorder` and `PPLog`. Its `recorder` field is marked `@Nullable3`, and `startRecord` marks `path` with `@NonNull2`. The unclear names `@Nullable3` and `@NonNull2` resolve to the `unnamed` package's own types here, since this file sits in that package. `startRecord` also calls `Intrinsics.checkNotNullParameter`, and the class annotation block ending in `xi = 48` is probably `@Metadata`. Neither is imported; `Intrinsics` resolves only through the `unnamed` package.

I could define local types under those odd names, but other files such as `PayTypeUtils`, `BaseDialog` and `MessageEditDialogFragment` are moving to `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.NotNull`/`Nullable`. Matching them keeps one convention across the codebase. So I'll add those four imports and rename the annotations to `@Nullable` and `@NotNull`.

Behaviour should stay the same: `startRecord` still rejects a null path through `checkNotNullParameter`. The remaining parts of this file still need a look for any other unresolved names. A test should confirm the class compiles and that `startRecord(null, …)` throws on the null check before any recorder call.